Looking up a student whose record doesn't exist, or any 204 or 500 reply, correctly shows the error toast. But it then also opens an empty mini-profile dialog on top of whatever was showing. Only a successful lookup should open the profile.

Separately, the student list tests press rows by calling click handlers directly on views they lay out by hand. So they never check whether a real finger tap reaches a row, or the message card inside it. Those tests should exercise taps the way a user makes them.

In StudentsActivity, the call to Studentminiprofile sits after the whole response-code branch. So a 204 or 500 shows its toast and then still opens the dialog with empty lists. Moving that call into the success branch fixes this. The S999 test should then assert that the latest dialog is still the one that was open before the lookup, not just check the toast text.

The tests hid a second problem. studentRow measures and lays out the lists itself, and the tests call performClick on the row or on cardmessage, which skips touch dispatch entirely. RecyclerItemClickListener returns true from its intercept once it recognises a tap, which probably keeps the gesture from ever reaching cardmessage's own listener. It should only observe and return false. For this to be tested, Host.tap has to send DOWN and UP at the view's centre through its root window and then idle the looper so the posted click runs. A tap sent into the RecyclerView alone wouldn't prove the nested card gets it.

Since the tap uses window coordinates, the rows must sit where the window really lays them out. So studentRow scrolls the section into view and lets the looper settle instead of forcing a 1080x1920 layout. The other tests that force layout by hand should switch to idling the main looper the same way.